The card-grid line layout (a row of fixed-width cells with the standard gap) and the paged feed item (its loading, failure and retry footer with skeleton cards) can only be used from their own file. The new desktop UI screens need the same grid rows and paged-feed behaviour. They should reuse these pieces instead of copying them, so spacing and retry handling stay consistent.

Today CellsLine and RowPageItem are private extensions on LazyItemScope. CellsLine lays out a Row spaced by CARD_GAP and puts each cell's content in a Box of the given width, ignoring the key half of each pair. RowPageItem wraps PageFoot and passes it the feed's loading and failure state. It also passes a retry callback, remembered per feed so that recomposition does not hand PageFoot a new lambda. The new desktop shell and search palette code lives in com.telronix.desktop.ui, and some of it probably wants these same building blocks.

The smallest fix is to widen both functions to internal. That keeps them inside the module while letting the new files call them. The other choice is to duplicate them, which would let gap handling and the remember(feed) retry binding drift between screens. Making them public would expose layout details beyond the module for no reason. Behaviour does not change, so there is nothing new for a test to pin down. It is still worth checking that the internal functions compile cleanly alongside the private helpers next to them, such as SkeletonLine, which stays private. Any caller should also still rely on the remembered retry reference.